The dynamic detail screen can crash while it binds a post with no images, because the diagnostic log line reads the image list's size before the null check. Separately, a listener the fragment holds stays populated after its view is destroyed, which probably keeps stale view references alive. Both should be fixed.

In the data-binding path of DynamicDetailFragment, the warning log calls dataDTO.getImage().size() unconditionally. The if statement right after it already treats a null image list as possible, so a post without images throws a NullPointerException in the log line before that guard is ever reached. I don't want to drop the diagnostic, so I'll keep it and print "null" when getImage() returns null, otherwise the size. Moving the log inside the if would also hide the zero-image case, and I still want that case visible.

In onDestroyView the fragment only calls super. The field named listener seems to be a collection, since it has clear(). It probably holds callbacks tied to the view, and those outlive the view across back-stack transitions. I'll call listener.clear() before super.onDestroyView(). I still need to check that listener is always initialized before onDestroyView can run and that it is repopulated when the view is recreated. A test should bind a DTO with a null image list without crashing and check that listener is empty after the view is destroyed.